The finance search screen test only checks digit validation and the search request. It never confirms what a person sees: the input's hint, the search button's label, or that the back arrow is on screen and leaves the page. Those visible parts should be covered so they don't silently break.

Right now the FinanceSearchAty test types "80a1", taps txt_search, and expects the toast "订单号或者结算单号只能为数字". It then runs a valid search and checks that exactly one fn/srh request went out carrying "800123". Nothing checks the screen the way a user meets it. The hint on mEditText could be blank and the button could say something else. imgback could have zero width or do nothing, and the test would still pass. The neighbouring tests are moving the same way: they tap tabs by their labels and assert that views actually have size.

I'll assert the hint text "请输入订单号或者结算单号" and the "搜索" label before typing. After the search result lands, I'll check that imgback has a positive width, so a collapsed back button is caught even though performClick would still fire on it. Then I'll click it and assert the activity is finishing. This probably needs a TextView import if the file lacks one. The search and validation checks themselves stay as they are.